Several fields on Ticket2 are declared as untyped lists: used, parentQrUsageHistories and ticketUsageHistoryUnifiedList. Callers have to cast every element. The model should carry the real element types so the compiler checks access and the model agrees with what the JSON adapter builds.

Today Ticket2 exposes used and parentQrUsageHistories as List<*>? and ticketUsageHistoryUnifiedList as ArrayList<*>. Any reader gets Any? elements and has to cast them. The adapter that builds Ticket2 also holds these values in locals whose element types don't fit the fields. used is read as List<Amount2>, and both history lists as List<Ticket2>. The star projection hides that mismatch instead of catching it. I'll type used as List<UsedTicket?>?, parentQrUsageHistories as List<ParentQrUsageHistory?>?, and ticketUsageHistoryUnifiedList as List<TicketUsageHistory?>. That last one also changes from ArrayList to a read-only List, which matches how the sibling models are being retyped.

The elements are nullable because the JSON arrays may contain nulls. ticketUsageHistoryUnifiedList itself stays non-null. The adapter locals have to change to the same types, with imports added. Anything constructing Ticket2 with an ArrayList still compiles, but code that mutates the list will need a look. A test should parse a ticket whose arrays contain null entries and objects, and check that the typed elements come through.